BaseFragment now takes two type parameters, a view model type and a data-binding type, in that order. ChangePhoneVerifyCodeFragment still extends it with no type arguments, so the auth module no longer compiles. It needs to build again under the generic base class, with its behaviour unchanged.

ChangePhoneVerifyCodeFragment extends BaseFragment bare and also implements VerifyCodeFragmentHandler. Now that BaseFragment is generic over a view model and a ViewDataBinding, the bare supertype is a compile error. The sibling VerifyCodeFragment already uses its specific types, VerifyCodeViewModel and FragmentVerifyCodeBinding. It has to be flipped to the view-model-first order too, because it was written binding-first.

For this fragment I am tempted to wire in its own view model and binding class. The doc comment references ChangePhoneVerifyCodeViewMode, which is an unclear name. But I'd have to check how it currently obtains its view model and inflates its layout. So I'll use the broad upper bounds BaseViewModel and ViewDataBinding, as the other untyped fragments across the modules do. That fixes the type error without changing any runtime behaviour. I only need to import androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel.

Any overrides of base members typed on those parameters should probably still be checked. The real test is a clean build of the module, plus confirming the verify-code screen still opens and works.